The flash card test turns the flash cards on by writing the banner config straight into the app's preferences before loading results. It should rely on the shared test setup, like the other results-screen tests, so it covers the config path the app really uses.

Right now `takingTheFlashOfferShowsTheOperatorsBuses` first touches `home`, then calls `AppPreferences.getInstance().setFlashCardBanner` with a hand-written JSON that enables the mini and max cards with a `maxCardExposureTime` of 600. Only after that does it call `loadedResults()`, check that Sunrise Travels and Deccan Express are listed, and wait for `ivCart` to show. Seeding preferences by hand skips whatever reads the server's config, so the test could pass even if that reading broke. It also repeats setup the base should own. The price insight test drops the same kind of preference seeding, so the shared results setup should now supply this config. That needs a check, because the old comment says the defaults leave the cards off.

I'm removing the `home` touch, the preference write and the now-unused `AppPreferences` import. I'm leaving the assertions as they are. The edge case is ordering: `home` was touched so preferences existed before the write. Without it, `loadedResults()` has to bring the app up on its own. The test should still show that, with no manual setup, the mini card appears and the offer leads to the operator's buses.